The screen-on key is sent as the bare number 116 in several places: the device view's screenOn helper, and the CP01 remote and device views' confirmation dialogs. That magic number is hard to read and easy to get wrong. Callers should refer to the screen-on key by a shared, named value, while the key event that gets sent stays the same.

Today screenOn in DeviceNormalView calls RemoteControlManager.getInstance().sendKeyEvent(116, null) with an empty callback. The CP01 remote fragment and DeviceCp01View pass the same 116 to onBtnClick from their dialogs' onSureClicked handlers. Nothing in those call sites says that 116 means "screen on" except a nearby comment, so the meaning lives in prose rather than in code. Anyone editing one site could mistype the number and nothing would catch it.

I'll point all three sites at a named constant, GMKeyEvent.SCREEN_ON in com.pelraren.control.constant, and add the import where a file needs it. I'm not writing a per-view helper, because one shared constant keeps the senders in sync. The constant has to be exactly 116, and its type has to fit both sendKeyEvent and onBtnClick without a cast, so behaviour doesn't change. The comments that mention 116 should probably be reworded to name the key instead. A small test that checks GMKeyEvent.SCREEN_ON equals 116 pins the value down. Other literal 116 uses elsewhere in the project may still need a look.